Across the service classes that wrap RequestClient (user login, registration and password change, the used-market list, the water/electric/gas list), the callback parameter of type OnLoadFinishListener is named "util". That name suggests a helper or utility object, not a listener that receives load results. Readers of these methods have to look at the type to see what is being passed in. The callback parameter should be named consistently and meaningfully in all of these services. Behaviour and public method signatures must stay the same.

Each of these service methods builds a HashMap of request parameters and creates a RequestClient typed to the expected model. It hands the caller's OnLoadFinishListener to setOnLoadCompleteListener, then calls execute with a progress message, a URL from Urls, and the model class. In UserManagerService this covers executeLogin, executeRegister and executeUpdatePassword. The listener parameter is called "util" in all of them. The problem is only readability: the name says nothing about what the argument is for, and the role is a load-finished callback.

I am renaming the parameter to "load". It is short and matches the listener's purpose, and "listener" would be a longer option. Within each method I also have to update the single use, the setOnLoadCompleteListener call. The parameter type and position stay as they are. Java callers pass arguments by position, so no call site needs to change. I am leaving the local names loginReq, meetsReq and req alone. loginReq is reused in the register and password-change methods, which is a bit misleading, but renaming it is a separate cleanup. It is better not to widen this rename.

The same rename applies to UsedMarketService.getUsedMarketList and WaterElectricGasService.getList, so the convention is uniform. Other BaseService subclasses probably still use "util" as well, and I need to search the project for them. There is no behavioural change, so a test only needs to confirm things still compile. A simple check can assert that the listener passed to each method is still the one wired into its RequestClient.